When loading more comments on a post fails, either through a server error code or a network error, the next load-more request skips that page, so those comments never appear. A failed load should leave the page position unchanged, so that retrying fetches the same page again.

In PostInfoActivity, the onLoad handler bumps pageIndex before calling getCommentData, and the comment there says a failure does not undo that. So if the server returns an error result, the toast is shown and pageIndex stays one ahead. The same holds when onError fires. The next load-more then asks for the following page, and the failed page is lost. The fix is to step pageIndex back in both failure paths, the non-success result branch and onError. I keep the increment where it is rather than moving it into the success branch, because the request reads pageIndex while it runs.

The edge case is the first page. I guard the decrement with pageIndex > 0 so that a failed initial load or refresh never pushes the index below zero. I also update the onLoad comment to match. The other paged lists (PostFragment, PostSearchActivity, AskFragment, WeeklyListActivity, CurriculumClassFragment) have the same pattern and get the same rollback. A test should fail a load-more and check that the next request asks for the same page. It should also check that a failed load at index 0 stays at 0.